The test classes each keep their own copy of the screen-opening assertion, and several tests repeat the same two-line "wait half a second" idiom inline. Only the main looper should keep running during that wait, so that a request that went out can answer. Gather these into the shared test backend so every test uses one definition, keeping the tests shorter and consistent.

Today FeedScreensTest, ProfileScreensTest and StartScreensTest each declare an identical private assertOpens that compares the screen's class name with the intent's component class name. Where a test must show that nothing more arrives, as in the paging check after the short page, the same two lines build a deadline of now plus 500 ms and then call await until the clock passes it. ApiHelperTest has that block too. Copies like these drift apart, and the inline form hides why the wait is there.

I will move both into Backend, which every test already imports statically from. settle() wraps the 500 ms wait and carries a comment saying it lets the main looper run for half a second, by which time a request that went out has answered. assertOpens becomes public there, and Backend picks up the assertEquals import. In this file I delete the private copy, add static imports for assertOpens and settle, and swap the inline wait for settle(). Behaviour stays the same: the paging test still expects 31 items after scrolling. In ApiHelperTest the await import becomes unused and goes. The imports of Activity, Intent and assertEquals in the test classes may now be unused and still need a check.